The call-tracker virtual-number request still uses the old field names: pageName, daid, pidh, userPlatform and isNfm. The client's request model is being renamed to clearer domain terms: requestOrigin, listingGuid, customerId, platform and isLeadMagnet. The repository has to build requests and read results against that renamed model without changing what the feature does.

Right now the repository builds a VirtualNumberRequest and passes it to callTrackerClient.virtualNumber as `body`. The page type goes in as pageName, listingId as daid and customerId as pidh. It also sets userPlatform to ANDROID_PLATFORM and passes isNfm. When the result is CallTrackerSuccess it returns virtualNumber.data, and for any other result it returns a default VirtualNumberResponse. The client parameter and the request fields are being renamed, so this call site has to follow. It becomes `request` with requestOrigin, listingGuid, customerId, platform and isLeadMagnet, and the comment that describes the mapping changes to match.

CallTrackerSuccess seems to be generic now, so the match becomes `CallTrackerSuccess<*>` and the data is cast to VirtualNumberResponse. Typing the client's return value precisely might avoid the cast, but it is probably the simplest change that fits the client as it is today. I still need to check that the cast cannot fail for this endpoint. The fallback for results that are not a success stays the same. Related callers, such as the analytics dispatch that now takes listingId instead of adId, change alongside this. A test should check that each input lands in its renamed field, that a success returns its payload, and that a failure returns a default response.